In the herbal prescription picker, the 剂量倍数 (dose multiple) dialog needs to work properly and be covered by the J33 job. Entering a multiple should scale every herb's amount and the total, then close the dialog. A multiple that would leave any herb with a non-integer dose should be refused with "修改失败，调整后药品剂量包含非整数". Doctors rely on this to scale a template quickly without ending up with fractional gram amounts.

Right now `WritePrescriptionAddChineseDrugActivity` builds `doseMultipleDialog` with a lambda that drops the dialog's first argument and passes only `totalDosage` to `doseMultipleAction`. It is unclear whether that path scales each herb, closes the dialog and rejects fractional results. The J33 test imports a template into the picker but never touches 剂量倍数, so nothing would catch a mistake there. I am moving the dialog onto a dedicated listener object that gets the activity, via `doseMultiple(listener = ...)`, so the multiply, validate and dismiss steps live in one testable place rather than in an inline closure. The listener's own behaviour still needs a look once it is wired in.

In the test, I continue J33 right after the template import. The template leaves 黄芪 at 10 and 党参 at 5. I tap 剂量倍数, type 3 into `etNumber` and confirm. The check is that the inputs show "30" and "15", the footer reads "共 2 味    45g", and `etNumber` is gone, which proves the dialog closed. Next I apply 1.5. 党参's 15g would become non-integer, so I assert through `ShadowToast.showedToast` that the refusal message was shown; that needs the `ShadowToast` import. I also extend the file header so J33 mentions the doses being multiplied.